Java callers of the Kotlin SearchPrefs class cannot use it naturally. They have to go through getters and setters for its state, cache, extra, alertCriteria and backupCriteria fields. They also have to reach the shared default and template instances and the key-removal helper through the Companion object. Java code should be able to read and write these as plain fields and call the helpers as ordinary static methods on SearchPrefs.

Today SearchPrefs declares five public `var` properties typed `Any?`. Kotlin compiles each one to a private field with a getter and setter, so Java sees `getState()`/`setState()` instead of a field. The companion object holds `defaultInstance` and `templateInstance` plus `getDefault()`, `getTemplate()` and `removeKeys(pref, keys)`. From Java all of these are reachable only as `SearchPrefs.Companion.getDefault()` and so on. Java code that touches these members directly, as fields or as static calls on the class, probably fails to compile. The class comment already expects callers to cast the `Any?` values themselves, which suggests they are handled as raw slots.

I am marking the five instance properties and the two companion properties `@JvmField`, and adding `@JvmStatic` to the three companion functions. None of these properties has a custom accessor or `lateinit`, and they are not private, so `@JvmField` applies cleanly. I could write hand-made static wrappers instead, but the annotations expose exactly the existing members without duplicating logic, and Kotlin call sites stay unchanged. With `@JvmField` on `defaultInstance`, Java gets a static field, and `@JvmStatic getDefault()` stays a separate method, so the names do not clash. Java call sites that currently use the Companion accessors or the property getters and setters need a look, because the getters and setters will no longer exist. A compile check of the Java callers is the useful test: they should reach these members statically, and `getDefault()` should still return the same lazily created instance on every call.